On the SMS verification screen, submitting a code without having requested one on that screen crashes, because the phone number to submit is missing and parsing it fails. In that case the typed phone number should be submitted instead, so the user can continue rather than hit a crash.

Right now the submit path in SmsActivity parses mPhone with Long.parseLong. mPhone holds the number a code was requested for, not what is currently in the field. If no code was requested on this screen, for example because one was sent earlier and the user types the code they already have, mPhone is null and parseLong throws. The code is hashed with HashUtil.getSHA256 and passed to onNextMove together with the phone.

The smallest fix is to fall back to mInputPhoneLayout.getNumber() when mPhone is null. I could switch to always reading the field, but that would change behaviour when a code was requested: today an edit after requesting still submits the requested number, and that keeps the code tied to the number it went to. So I leave that as it is and only cover the null case. The typed number can still be empty or non-numeric, and parseLong would then throw. That probably needs a look at what validation runs earlier in this handler. A test should pin down that with mPhone null the typed number reaches onNextMove, and that with mPhone set, mPhone still wins.